The resource event channel exposes many overlapping names for the same operations, such as addResourceListener and notifyResourceChanged. This makes callers inconsistent and harder to read. Callers, starting with the imported-location wizard page, should use the channel's canonical listener-registration and event-firing methods.

The wizard page registers itself with the resource events through addResourceListener. When the selected resource's name field changes, it calls notifyResourceChanged with a source, the resource and a boolean. On the event channel those names are one-line aliases. addResourceListener forwards to addListener. The three-argument notifyChanged-style variants with a boolean forward to fireFlagEvent. So the page already reaches the canonical methods, just indirectly. Other callers do the same through different aliases, which is the inconsistency I want to remove.

I'm switching this page to addListener and fireFlagEvent(this, selectedResource, false). That keeps behavior identical, and the flag stays false, meaning not by paste. I'm not deleting the aliases on the channel yet, because other callers may still use them and that cleanup probably belongs in a separate step. I should check that this page removes its listener somewhere. If it does, that call should become removeListener too. A test should confirm that a name-field edit still fires one flag event with false.